When the server refuses the user's token, the points screens misbehave. On the points page, tapping the cash-out button tries to open the exchange dialog even though no score reply has been read, and that dialog's texts come from the score reply. On the points history, a load-more that the server refuses still advances the page counter, so the refused page is skipped for good and the history ends up with a gap. Cash-out should do nothing until there is a score to show. A refused page should be requested again on the next pull.

Today IntegralActivity.showExchangeDialog builds and shows a ConfirmDialog at once, and both of its texts read integralData. When the token is refused, integralData may be set but its data is null, so the dialog has nothing valid to show. The fix is to return early unless integralData and its data are both present. In IntegralDetailActivity, onLoadMore increments page before submitting. The reply handler ignores any code other than 200, and cancel() is empty, so the page number stays advanced after a refusal or a failure. Taking page back when a load-more fails is simpler than moving the increment to the moment of success. The request needs the new page number when it is sent, and code elsewhere probably reads page as "last requested." I will decrement only when page > 1 so that a refused first load stays at 1. cancel() should also finish the footer's loading if the refresh layout is still in the Loading state.

Tests go in PointsTest. For cash-out, I clear backend.store.tokens, open IntegralActivity, wait until integralData is non-null (the refusal has been parsed), tap btnDuixian, and assert that ShadowDialog.getLatestDialog() is null. For the history, I extend the paging test: after the first page of 30, remove the current token from the store and call onLoadMore. Then I wait for page to return to 1, put the token back, and load more again. The existing expectation of 35 entries with hasMore false then shows that the refused page was fetched rather than skipped.

The same refused-token pattern appears in AccountSafetyActivity's password and WeChat rows, and a like null read appears in InputCodeActivity's clipboard paste with a non-text clip. Those need matching null guards and tests in AccountJobsTest.